The image grid on the image-recognition upload screen no longer builds against the current upload-image model and the shared inventory loading-progress helper. Each tile's state now lives on the upload image model itself, the image location field has a different name, and the progress helper's parameters have been renamed. The grid, the loading tile and the sibling screens that use them need to compile again against these APIs. Every tile state, whether loading, loaded, recognition failure or recognition success, should look and behave exactly as it does today, including the loading bar's timing.

Right now `ImageRecognitionUploadImageImagesContent` walks `uploadImages` with `itemsIndexed` and branches on `data.state` against the top-level `ImageRecognitionUploadState` enum. It passes `data.path` into the loaded, failure and success tiles. Separately, `ImageRecognitionUploadImageLoadingImage` calls `getInventoryLoadingProgressFlow` with the named arguments `floatArray` and `timeGapMillis`. The model now carries its state as the nested `ImageRecognitionUploadImage.State` and exposes the location as `imagePath`, and the helper's parameters are now `intervals` and `delayTimeInMillis`. So the old import, the old enum references, the `path` accesses and both named arguments all stop resolving.

The fix is a straight rename. I drop the `ImageRecognitionUploadState` import, because the nested type resolves through the already-imported `ImageRecognitionUploadImage`, and I match on `ImageRecognitionUploadImage.State.Loading`, `Loaded`, `RecognitionFailure` and `RecognitionSuccess`. I could switch the helper call to positional arguments to avoid depending on parameter names. I'd rather keep it named, because the float array and the delay are easy to mix up and the names document what the progress steps mean. The values themselves stay as they are: the intervals 0f, 0f, 0.2f, 0.3f and the 200L delay. The comments around that call, about the listener ignoring anything that settles below 1f and about `animateFloatAsState` retargeting mid-animation, still apply unchanged.

The `when` is used as a statement inside the item lambda. If the nested `State` turns out to have more cases than these four, the `when` will not compile, because Kotlin rejects non-exhaustive `when` statements over an enum or sealed subject, so I should check the enum's cases and keep the match covering all of them. The per-tile wiring stays as it is: index-based callbacks to `onBrowseImage` and `onReUploadImage`, and `onLoadingImageFinished(index)` from the loading tile. The failure tile still offers only re-upload.

Other code has to follow. The upload view and the partial-recognition view need the relocated `ImageRecognitionFeedbackText` import and its `onClick` parameter. The upload view's `ImageRecognitionCommonButton` call needs `enabled` and `onClick`. The partial-recognition view calls this grid with `exampleImageResIds = emptyList()` instead of `uploadLoadingImages`, so the signature of `ImageRecognitionUploadImageImagesContent`, outside the lines I'm editing, still needs a look to confirm it matches. The previews need to build `ImageRecognitionUploadImage(imagePath = "", state = …)` in place of the old `Uri`/`imageId` and `UploadImage.Loading` forms. A test should pin down that each state renders its matching tile with `imagePath`, and that the loading tile reports completion with the correct index.